ThemeSettingsViewModel checks its settingsRepository constructor argument with an unclear helper, M2.j_2.f, instead of the standard Kotlin runtime null check. Other view models and lambdas are moving to the standard Kotlin runtime types. This one should match them so the codebase stays consistent and readable.

Right now the ThemeSettingsViewModel constructor calls M2.j_2.f(settingsRepository, "settingsRepository") before it stores the repository. From the call shape and the parameter name it is probably a not-null parameter check, but the name says nothing about that. ReminderViewModel, MembershipViewModel and OverlayViewModel are all switching to Intrinsics.checkNotNullParameter. The lambda classes are moving to Function0/1/3 and Unit.INSTANCE. Leaving this file on the old helper would keep a call site that could block dropping M2.j_2 later.

The fix is a direct swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "settingsRepository" name, plus the import. I don't add a hand-written null check, so this matches the sibling view models. The rest of the constructor, including storing the repository, stays as is. A test should construct the view model with null and expect a NullPointerException that names settingsRepository. It should also confirm that a real repository is stored.